The departments screen crashes whenever the Firestore snapshot listener reports an error, because the handler force-unwraps a null result. The list also never comes back after it goes empty. Once the collection is empty, the empty layout stays visible and the list stays hidden even after departments reappear. The listener is also never detached, so it keeps firing after the activity is gone. I want this screen, like the branches, subjects and papers screens, to survive listener errors while keeping the rows already shown. Its visibility should follow each snapshot, and it should stop listening when destroyed.

Right now `onCreate` attaches an anonymous `EventListener<QuerySnapshot>` to the "Departments" collection and throws away the returned handle. In `onEvent` it calls `value?.toObjects(...)` and then `courseList.addAll(data!!)`. When Firestore delivers an error, `value` is null, so `data` is null and the `!!` throws. The empty check only ever sets `emptyLayout` to VISIBLE and `recyclerView` to GONE. Nothing switches them back, so a later non-empty snapshot rebuilds the adapter behind a hidden list.

For the error case I'll return early from `onEvent` when `data` is null, using `data ?: return`. That leaves the existing adapter and visibility untouched, so whatever rows were on screen stay. I considered clearing the list or showing the empty layout on error instead. That would tell the user there are no departments when the real problem is a transient failure, so keeping the last good state is better. The `error` parameter still goes unused. Surfacing it is a separate question. For visibility, I'll add an else branch that shows `recyclerView` and hides `emptyLayout`, so every snapshot sets both views explicitly.

For the leak, I'll keep the `ListenerRegistration` in a `lateinit` field and call `remove()` in `onDestroy`. I need to check that the assignment happens on every path through `onCreate`. The listener sits inside a block that opens earlier in the method. If it can be skipped, `onDestroy` would hit an uninitialized lateinit, so that block needs a look. Branches, Subjects and Papers need the same three fixes for consistency. A test should pin down three things: an error snapshot does not crash and does not change the current rows, an empty-then-non-empty sequence ends with the list visible, and no callbacks arrive after destroy.